When the places picker is recreated, for example after the system ends the app in the background, it forgets the regions and cities the user has already picked. It goes back to the list it was first opened with. Edits made before recreation should survive, so returning to the picker does not silently drop the user's selections.

Right now onCreate always reads `items` from the launching intent's EXTRA_ITEMS serializable extra. Clicking rows edits that list in memory. The intent the system keeps still holds the list as it was when the picker started. So a recreated activity reads the stale list back, and any selection such as picking Canazei under Upper Val di Fassa is lost. The fragment itself is already restored by the fragment manager. Only the data is missing.

I'll override onSaveInstanceState and put the current `items` under the same EXTRA_ITEMS key, cast to Serializable. In onCreate I'll prefer savedInstanceState when it is non-null and fall back to the intent otherwise. I'm not writing back into the intent, because that isn't guaranteed to persist. The cast assumes the list implementation is serializable, which the intent path already probably relies on.

The test should copy the started intent with a fresh copy of the list, so it can't share the edited instance. It should pick a region and a city, save state, rebuild from that intent plus the bundle, and check that the first item's description is "Canazei".